The coin-detail screen calls its presenter through a field name, `presenter`, that no longer matches what the shared activity base provides (`mPresenter`). So the refresh, retry and load-more actions don't compile. The screen should keep using the base class's presenter field, as the other album screens do.

In CoinDetailActivity, which extends BaseAlbumActivity2<CoinDetailPresenter>, four call sites go through `presenter`. The state layout's retry button calls `presenter.refreshCoinDetails()`. The initial load at the end of setup does the same. The refresh layout's load-more callback `f2` calls `presenter.loadCoinDetails()`, and the pull-to-refresh callback `v2` calls `presenter.refreshCoinDetails()`. The presenter field on the base activity is `mPresenter`, which is the name other BaseAlbumActivity2 subclasses such as InvitationActivity and CameraActivity are moving to. So these references no longer resolve.

The fix is to point each call at `mPresenter` with the same method and arguments. I am not adding a local alias or a getter, because that would hide the mismatch rather than match the convention. The behaviour should stay identical: retry and initial load both refresh, and load-more loads the next page. I should check that no other `presenter` reference remains elsewhere in this class. The main test is that the class compiles. A quick check should also confirm that pull-to-refresh, load-more and retry still reach the presenter methods.